The background loaders in the IM screens are hard to read and review because their constructor parameters and local variables carry generic, type-derived names such as paramInt, localList, localIterator and localChatMessageEntityItem. The system message loader is one of them. These names say nothing about what the values mean: which int is the start index, which list holds the messages just read, which object is the user event. I want these classes renamed so each parameter and local describes its role. Every loader must keep exactly its current behaviour, including ordering, rewrapping and what gets posted to the UI thread.

LoadSystemMessagesThread takes the activity and a start index, which it stores in activity and startIndex. In run, it reads up to 100 messages reversed by index for the activity's participant and message type. If the result is non-empty, it reverses the list in place. It then walks the items and, for USER_EVENT_MESSAGE items, wraps the UserEventMessage in an ImInviteMessage or an ImApplyMessage, depending on whether the command is REDIRECT_TO_GROUP_INVITE or REDIRECT_TO_GROUP_APPROVE. Finally it posts a SystemMessagesLoadedTask with the list, even when the list is null or empty. The logic is fine. The problem is the naming: paramImSystemMessageListActivity, paramInt, localList, localIterator, localChatMessageEntityItem and localUserEventMessage all hide what the values are.

I'm naming the constructor parameters after the fields they fill, activity and startIndex, and keeping the this. qualification on the assignments so the shadowing is harmless. The locals become messages, iterator, item and event. I considered deeper cleanup while I'm in here: generics on the raw List and Iterator, an enhanced for loop, or pulling the 100 into a constant. I'm not doing any of it. The comment ties that 100 to the full-page check in SystemMessagesLoadedTask, and mixing structural edits into a rename would make it harder to confirm nothing moved. The nested switch and its fall-through shape also stay exactly as they are.

The edge cases all need to survive untouched. A null or empty read still skips the reverse and the rewrap but still posts the task, so the load-more state resets. The reverse still happens before wrapping. Items that are not user events, or that carry other command types, pass through unchanged. The sibling loaders need the same treatment, and each has its own edge cases to keep. LoadMessagesThread must still post nothing on a null read, and must replace only GIFT and PROP entities. LoadCategoryThread keeps its 100-item page. ApplyResultCallback and MergeGroupsThread need matching renames. In ApplyResultCallback the int parameter becomes code while the field stays result, because handleApplyResult already uses result as its Boolean parameter name. In MergeGroupsThread the break after storedGroups.remove(stored) must stay. Any other classes still using the old naming style probably need a look as well.

Since this is purely a rename, a test should pin down behaviour rather than names. For the system message loader, with a stubbed storage, it should check that the posted list is in reversed storage order. It should check that invite and approve user events arrive as ImInviteMessage and ImApplyMessage, and that other items are untouched. It should also check that a null read still posts the loaded task.